The search and category screens cannot use the shared list presenter today. It is written against the old media API and an older subscriber style, so it does not line up with the current data layer or with the other presenters. It also only accepts the original list view, not the newer list view. Both screens need it to serve their own presenter contracts. Separately, the year filter is broken: every year option carries id 0, so choosing a year never filters by that year. The screens should list, search and filter, including by year, through this one presenter.

Right now SearchPresenter injects MediaApi from the remote data-source package and calls getTypeList, getFilteredMovies, searchMovies and getFilterJson. Its chains are written as .a(...), .o(...) and .d(...), with an ApiSubscriber that overrides onNextResponse and an onSubscribe taking a type named c.a.c.c_2, which it forwards to BasePresenter.onSubscribe. What those single-letter calls mean is unclear. The newer presenters, such as the live channel presenter, use the contract MediaApi with observeOn and subscribe, a SimpleObserver and a plain Disposable handed to addDisposable. The presenter also keeps a WeakReference to ListContract.View and casts the injected BaseView to it.

I want this presenter to match the live presenter. I will switch to the contract MediaApi and its names: getChannelListByParent for the type list, getFilteredVideos for paged and filtered lists, getListByName for keyword search, and getTypeJson for the filter columns. Each chain becomes observeOn(ScheduleHelper.getScheduler()), with map where the type list is patched, then subscribe with a SimpleObserver whose onNext holds the old bodies. onSubscribe registers the Disposable through addDisposable, so BasePresenter still owns cleanup. The doc comment on requesting mentions onNextResponse and has to say onNext. The null or empty type-list replacement and the non-empty-page checks stay as they are, only inside onNext.

The view type moves to ListContract.View2, in both the field and the constructor cast. The cast still throws ClassCastException if the injected view doesn't implement it. SecondActivity is being updated to implement ListContract.View2. SearchActivity probably needs the same change, and I still need to check how each screen's dagger module provides BaseView.

Both screens also have their own presenter interfaces, SearchContract.Presenter and SecondContract.SecondPresenter. I could write a second presenter with copied request code. I'd rather have this class implement both and add thin overrides that delegate to what already exists. SearchActivity's init has no channel, so it calls loadFilterGroups with parent 0. loadFilter goes to loadFilterOptions. setFilterValue and loadCategoryPage go to loadTypeMovies. searchByKeyword and searchPage go to searchMovies. searchFiltered and loadFilteredPage go to loadFilteredMovies. loadInitialPage goes to loadFilterGroups with the given type id. One side effect: the requesting guard only sits in loadTypeMovies, so keyword searches reached through either contract can still overlap, as before.

The year bug is in buildFilterColumns. Both the per-channel branch and the fallback on the first list entry build each year as a MovieType with id 0 and the year text in all three names. The filter passes the selected id on as the year parameter, so any chosen year would be sent as 0 rather than that year. The id should be the year value itself, in both branches. The shared "all" entry keeps id -1 at the head of each column, which matches the -1 used in loadTypeMovies for genre, area and year. I'll update the example in the comment so it shows the year as the id.

A test should cover several things. The year column should produce ids equal to the year values, with the -1 "all" entry first, on both the matching-channel and fallback paths. Each contract method should reach the right repository call with its arguments in order; searchMovies passes the page before the keyword to getListByName. A null or empty type list should still show the local entries. A page with null data or a count of 0 should show the no-result toast rather than the list. Every subscription should end up in addDisposable.